The recharge bank card screen can crash. If the user leaves the screen before a server reply arrives, the callback still uses the view after it has gone. If the user starts unbinding the card before the card detail has loaded, the request reads a detail that does not exist yet. Both cases should be ignored quietly instead of crashing the app.

Two paths in RechargeBankPresenter fail. In the detail fetch and in the unbind request, the onNext callbacks use mIRechargeBankView directly. The presenter probably clears that field when the screen is destroyed, though I still need to look at where that happens. A reply that comes back after the user leaves then dereferences null. Separately, unBindCard calls mModel.getBankDetail().getBankRecordId() while building the request. The existing comment already says getBankDetail may return null if the detail fetch from getBundleData hasn't finished, which gives an NPE before anything is sent.

My fix is an early return at the top of each onNext when the view is null. I prefer that to unsubscribing, because I don't know yet whether AikaSubscriber exposes a subscription the presenter could keep and cancel. In unBindCard I read the detail into a local once and return before showing the progress dialog if it is null. Otherwise a spinner would appear for a request that never goes out, and the request would read the model twice. I'll update the comment to say that nothing is sent in that case.

Tests should cover three things. A reply arriving after the view is detached must not throw. An unbind attempted with no detail loaded must send no action-250 request and show no dialog. An unbind with a loaded detail must still send its bankRecordId.